AppLifecycleHub has two public ways to fetch the same singleton: get() and getInstance(), where getInstance() does nothing but call get(). Call sites across the app are split between them, including the app-open ad manager, banner ads, billing screens and billing lifecycle code. That makes the hub's API look bigger than it is and leaves readers wondering whether the two differ. I want one accessor for the hub, with every caller using it, and no change to what any of those callers actually does at runtime.

Right now AppLifecycleHub exposes get(), which returns the static instance, and a second static method, getInstance(), whose whole body is a call to get(). Nothing separates them, but callers reach the hub through getInstance() in many places. In the app-open ad manager it reads the open-ads-disabled preference in the constructor, checks the stored open-ads count against 20 before loading, logs and then increments that count after a successful load, passes getTrackingInfo() into the revenue log, and checks isVipAccount() in onStart. The banner manager, NewBillingViewModel, NewBillingClientLifecycle and BillingBaseActivity also go through getInstance().

The alias exists only for naming, and having two entry points is the problem. I could keep getInstance() and delete get(), since getInstance() matches what other singletons here use, such as AnalyticsLogger.getInstance() and CarPrefs.getInstance(). But get() is the method that actually holds the logic, and the alias is the thin wrapper. Deleting the wrapper keeps the real accessor and drops the redirect. Marking getInstance() as deprecated and leaving it in place would keep the split going indefinitely, so I'll remove it outright and move every caller to get().

Behaviour shouldn't change at all, because every old call already ended in get(). The app-open manager still reads isDisableOpenAds once at construction. It still skips loading once the count is at or above 20, and it still increments the count on load rather than on show. I'm leaving those semantics exactly as they are; this work is a rename of the accessor only. I also need to leave AnalyticsLogger.getInstance() and CarPrefs.getInstance() alone. They belong to different classes, and a careless search-and-replace on "getInstance()" would break them. The replacement has to be scoped to the AppLifecycleHub receiver.

Once the method is gone, the compiler will flag every remaining caller, which makes it hard to miss one in Java code. I still need to check beyond the files I know about. There may be more call sites in other ad or billing classes. Any Kotlin, reflection, or code that refers to the method by name string would not be caught by compilation. If the hub is consumed from another module, that module has to be updated in the same step.

For verification, the main check is that the project compiles with no references to AppLifecycleHub.getInstance() left. Any existing tests around the ad managers or billing view model should pass unchanged, since the object they receive is identical. If I add anything, it would be a small test asserting that get() returns the same instance on repeated calls after the hub is attached. Existing behaviour tests can stay as they are: the open-ads limit at 20, the VIP skip in onStart, and the revenue log receiving the hub's tracking info.